A play request that arrives while the playlist is still missing is supposed to wait for the list and play once it is ready. When the list is then expanded, for example after a refresh from the toolbar, the requested track is not played from the full expanded list. The waiting request should play the right track from the expanded list.

When expansion succeeds, the playlist manager sets the status to EXPANDED and calls AudioService.playlistExpanded with the base playlist, not the expanded one. A comment there says the current playlist is switched to the expanded one afterwards. A pending play request is probably resolved when playlistExpanded is called, so it runs against the base list. A track index such as 2 then points into the wrong list. Switching the playlist later does not help a request that has already been handled. The simplest fix is to pass the expanded playlist in that call, so the service has the full list when it handles the waiting request.

In PlaybackTest I want a test that pins this down. It launches, clears the service's playlist, and delivers a PLAY intent with TRACK_INDEX 2 and the saved PLAYLIST_ID. It then triggers the refresh item from the Toolbar menu, which needs the Toolbar import, and settles. It should assert that the service's playlist has 3 entries and that the bar reads "Night Tone 0:00/0:03 pause".